The main screen is built on an activity base class and a dialog builder with unclear names, and it sets up the disclosure dialog by writing directly into that builder's internal fields (e, g, h, i, j, k, c). This is hard to read and easy to break. It also reads several members of the accessibility service and the trial helper under names that no longer line up with those classes. The main screen should use the standard AppCompat activity and alert dialog APIs, refer to the service's real members, and keep the disclosure dialog behaving exactly as it does now.

MainActivity currently extends o_2 and builds its first-run disclosure with k_2. Each dialog property is set by casting builder.m to d.g_2 and assigning bare fields: e holds the title "Disclosure", g the long explanation of what the accessibility service does, h and i the "Accept" label and a DisclosureClickListener with 1, j and k the "Quit" label and a DisclosureClickListener with 0, and c the ic_dialog_alert icon. The dialog is then created with builder.a().show(). Nothing in the code says these fields mean title, message, positive button and so on. That meaning comes only from which field each value is written to, so any change to that class would quietly break the dialog.

Other activities in the project, such as SettingsActivity and AskIfDumbphoneActivity, are moving to AppCompatActivity in the same effort. I will do the same here and drop both d.k_2 and d.o_2 imports. For the dialog, AlertDialog.Builder from androidx.appcompat gives setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and create. Each field assignment maps onto one named call. I am keeping the same strings, the same two listeners with the same mode arguments, and the same icon. I am not tempted to keep a thin wrapper around k_2. The goal is to stop depending on that builder's internals, and the standard builder is already what PreferenceChangeListener uses for its boss key dialog. Using it here keeps the two consistent.

The message text is two string literals joined with +. I keep that exactly as it is, including the missing space after "apps." and the double space before "to monitor". Changing wording is outside this work. DisclosureClickListener must work as the click listener for setPositiveButton and setNegativeButton. It probably already implements DialogInterface.OnClickListener, since the old builder took it in the same slots, but I should confirm that.

The second part is the references into MouseAccessibilityService and AppTrial. This file reads service.isConnected, service.trackerView, service.cursorImageIndex, service.cursorImageIds and AppTrial.getTrialStartTime(). I am pointing these at mConnected, circleView, imgIndex, imgList and getStartTime(). I need to check each of these against the service and AppTrial classes before building, so the names really match and the types are what this code expects: a boolean, a View, an int index, an int array of drawable ids, and a long start time. The surrounding logic stays the same. The same null checks on the service, trackerView and cursorView remain. The index 11 case still calls setCustomCursorImage, and the -1L start-time case still shows "Trial not started". The local variable stays named trackerView even though it now comes from circleView. That is fine.

Other code also needs attention. The unchanged code still implements g_2 and imports from m1, and those stay as they are here. Anything else that relied on MainActivity being an o_2 needs a look, for example code that casts the activity or calls inherited members. The fragment manager access in SettingsActivity is already being moved to getSupportFragmentManager. Helpers like j_2 call activity.showProBanner() and activity.buyPremiumButton, so those members must stay reachable on MainActivity after the base class changes.

To test this, I would start with a fresh preferences state where KEY_DISCLOSURE_ACCEPTED is false. The dialog should appear with the title "Disclosure", the full message, the alert icon, and the buttons "Accept" and "Quit". Tapping each button should call DisclosureClickListener with mode 1 and 0 respectively. With the flag true, no dialog should appear. A second check: with a connected service and no keyboard or input active, the tracker and cursor views become visible. The premium path should then set the cursor image from imgList by index, or from the custom image when the index is 11, and resize cursorParams to a tenth of the screen width.